In the document loader, the local XMLReader that parses the document is named `reader2`, while the method also holds a character-stream `reader`. The numbered name suggests a second stream of the same kind and is easy to mix up with it. I want the parser variable given a name that says what it is, with no change in behaviour.

Right now the method builds a SAX parser through `createReader ()` and stores it in `reader2`. It registers the `ReferenceCollector` as content and DTD handler and installs a `ValidationErrorHandler` that is also given the parser. Then it passes the parser to `SecureXMLReader.parse` together with an `InputSource`, which wraps the character `reader` when one is supplied. So two unrelated "readers" sit a few lines apart. I only want to rename the parser variable, not the `reader` parameter. That parameter is the document source and probably has callers that think of it by that name. `xmlReader` fits the SAX type it holds. The same naming cleanup runs in the Schematron scanner, where a `Reader` parameter called `str` becomes `reader`.

This is a pure local rename. Every use has to move together: the three setter calls, the constructor argument to `ValidationErrorHandler`, and the `parse` call. The `SAXException` handling and the system-id comment stay as they are. No behaviour changes, so there is nothing new to test. The existing loader tests should still pass once it compiles.